The load-log dropdown menu code works on a raw List and casts each element to XctLoadLocation. This causes unchecked-type compiler warnings and lets type mistakes slip past the compiler. The menu-building loop should use a properly typed list, and the menu should behave exactly as it does now.

While building the dropdown, the menu code asks _view.getCurrentHelper() for getLoadLocations() and stores the result in a raw List named l. It walks that list from the last index down to zero, casts each element to XctLoadLocation, and adds a LoadXctLocationAction for it. That way the last entry ends up at the top of the menu. The raw type is the cause of the warning, and the cast only fails at runtime. I'll declare the variable as List<XctLoadLocation>, give it a clearer name (locations), and drop the cast. I'm keeping the same reverse index loop rather than switching to a reversed iterator, so the ordering described in the comment stays exactly as it is.

This only compiles cleanly if getLoadLocations() returns a list typed for XctLoadLocation, or a raw List that gets assigned with a warning. I still need to check the helper's return type. If it returns something else, that method probably needs its generic signature updated too. An empty list still adds no items. A test should check that the menu items come out in reverse list order, one action per location.